The setters on the detail-row class for this subprogram name their parameters after a data type (integer, date, bigdecimal, string), though every field is a plain String. This misleads readers into expecting numbers, dates or decimals to be parsed somewhere. The class comment has to warn about it. In one case the label is plainly wrong: the situation-code setter calls its value bigdecimal. Each setter's parameter should say which field it fills, and behaviour must stay exactly as it is, with values stored unchanged. The parent record's setters should follow the same convention.

Every field in I10015G7_DADOS_TABELA is a String that starts as "". Each setter assigns its argument straight to the field, so nothing is converted or validated. The parameter names suggest otherwise: setPa_nu_parcela takes integer, setPa_da_vencimento takes date, setPa_va_juros takes bigdecimal, and setPa_co_receita takes string. The class Javadoc currently needs a sentence explaining that these names mean nothing. setPa_co_situacao_lancamento even takes bigdecimal, which tells a reader nothing true about a situation code.

The cause is purely naming. The values really are strings. A reader who trusts the parameter name might go looking for a parse step that does not exist, or might pass a pre-formatted decimal expecting normalisation. I want to give each parameter the same name as the field it sets. Then the signature explains itself and the type-related warning in the class comment can go. The rest of that comment, that every value is a String defaulting to "" and no conversion happens here, stays accurate and stays.

I could instead keep the type-hint names and fix only the situation-code one, or make the types real. Changing types would alter the public API and every caller, and would add parsing this class has never done. That is well beyond the intent. Renaming only the parameters touches no signature callers depend on, because Java binds arguments by position. Anything that reads parameter names reflectively would be unusual here, but I should probably check.

The main hazard comes from sharing the field's name. Inside the setter, the bare parameter shadows the field. An assignment written without this. would silently assign the parameter to itself, and the field would keep "". So every setter must say this.field = field. In I10015G7 the current setters assign with a bare field name (pa_navega_erro = string), which works only because nothing shadows it. Once those parameters are renamed the same way, each of them needs this. too. setDados_tabela is the same case: its parameter goes from dados_tabelas to dados_tabela, and the body needs this.dados_tabela. Its comment about taking the caller's array without copying still holds, since it still stores the reference. The getters in both classes stay as they are.

A test should pin down that shadowing cannot creep in. For each setter on both classes, set a distinctive non-empty string and check that the matching getter returns exactly that string. That catches any self-assignment, which would leave the field at "". It is worth using values that look like other types, such as "12,50" or "2024-01-31". The assertion then also confirms they come back untouched, with no conversion or trimming. For setDados_tabela, a test can pass an array, change one slot in the caller's copy, and confirm the change shows through the getter, so the documented no-copy behaviour stays fixed.